The harvest log species adapter's Glide RequestListener no longer compiles against the newer Glide, whose callbacks changed parameter nullability. The override signatures need to match so the project builds, while keeping the progress-bar hiding and default drawable handling as they are.

The anonymous RequestListener<Drawable> in HarvestLogSpeciesAdapter declares onResourceReady with a nullable resource, model and dataSource, and onLoadFailed with a nullable target. The updated Glide listener makes resource, model and dataSource non-null in onResourceReady but leaves its target nullable. In onLoadFailed, target is now non-null while e and model stay nullable. Kotlin treats a nullability mismatch as a different signature, so these no longer override. I'll bring each parameter in line with the new contract rather than suppressing anything. The bodies only hide the progress bar and return a boolean, so nothing inside relies on the nullability.

A similar listener appears in the hunt type and traps adapters, PastDropViewHolder and, as a Bitmap listener, both carousel view holders, so they all get matching signature changes. The real check is that the module compiles. A simple load test confirming the progress bar hides on both success and failure would help.